The boost-plus animation window, and several other animated views, drive their animations through calls with one-letter class and method names such as `t.a`, `aj.a` and `d.b`. Nobody can tell from reading them what is a duration, a start delay, a sequence or a cancel. The doc comment on the icon animation also says the drop and the pulse play together, which does not match what runs. I want these calls written against the animation API's readable names, with the same on-screen behaviour, and with comments that describe the real timing.

In `startIconAnimation`, the code builds two animators. One is a scaleX/scaleY pulse on `cleanIcon` (1.0 → 0.7 → 1.0, 500 ms, with `BoostPlusEmptyAnimListener`). The other is a translationY drop on `iconView` (0 → 50 → `translationDistance`, 500 ms, accelerate interpolator, with `BoostPlusIconAnimListener`). A set holds both, with `BoostPlusColorAnimListener` attached, and `resetIcon` cancels that set if it is running and zeroes the icon's translationY. All of this goes through members named `a`, `b`, `c` and `d`, overloaded by argument type.

The real problem is readability. `c(500L)` on an animator is the duration, but `a(500L)` on the set is a start delay. `a(dropAnim).b(scaleAnim)` orders the drop after the pulse. `d()` is the running check and `b()` is cancel. `com.b.c.a_2.g` sets translationY. Because the names mean nothing, the doc comment has drifted. It claims the two animations play together for 500 ms. The calls actually give a 500 ms start delay, then the pulse, then the drop, roughly 1.5 s in total. I fix the comment to say that, and keep the behaviour as it is.

I could wrap the cryptic calls in small helper methods here, but that would leave two vocabularies side by side. The other animated classes move over at the same time: `ResultAnimView`, `ToolbarSlider` and `GuideActivity` all switch to `AnimatorSet` and `ObjectAnimator`, along with `PropertyValuesHolder` or `ViewHelper`. Using those named types directly keeps the codebase consistent. Each old call maps one-to-one: `ofFloat`, `ofPropertyValuesHolder`, `setDuration`, `setInterpolator`, `addListener`, `setStartDelay`, `play(...).after(...)`, `start`, `isRunning`, `cancel`, and `ViewHelper.setTranslationY`. The field type of `animatorSet` changes accordingly.

Ordering is the edge case to get right. Mapping the set's `a(long)` to the start delay, and the builder's `b(...)` to `after`, is what keeps the pulse first and the drop second. If I read `b` as `with` or `before`, the icon would visibly fall before or during the pulse. In `resetIcon`, the guard has to stay "cancel only if non-null and running". The rest of that method stays as it is: clearing the animation, making both views visible, and the early return while `iconIndex` is below `iconList.size()`. The whole of `startIconAnimation` stays inside the broad catch that swallows exceptions, so a bad mapping would fail silently rather than crash. That makes careful checking more important.

The three listener classes passed to `addListener` must implement the listener interface of the new types. `ResultAnimView` now takes `Animator.AnimatorListener`, and `ToolbarSlider` uses `addUpdateListener`. `BoostPlusEmptyAnimListener`, `BoostPlusIconAnimListener` and `BoostPlusColorAnimListener` probably need the same change, and I still need to look at them. Any remaining callers of the old short names elsewhere in the project also need a look, so that the build does not keep two animation APIs in use.

A test should pin down the observable timing and end state. The set's start delay is 500 ms. `cleanIcon` scales through 0.7 and back to 1.0 before `iconView` begins to move. `iconView` ends at translationY equal to `translationDistance`, which the comment ties to 135dp computed in `initViews`. Calling `resetIcon` mid-run should cancel the set and leave `iconView` at translationY 0 with both views visible. The color listener should fire once, when the whole set ends.